The shared response callback's failure hook is being renamed, and ChongQingPresenter still overrides the old onError signature. Once the base class changes, those overrides stop compiling or quietly stop firing. The ChongQing open flow needs its existing failure handling to keep running under the new hook name.

ChongQingPresenter has three anonymous callbacks that override onError(String errorCode, String message). The first hides loading and shows the message. The second is a sign failure: it hides loading and still calls queryPayStatus, because the channel may already be open. The third forwards to super.handleError. The callback base is moving its failure hook to onFailure, and the HangZhou, LanZhou and InfoList presenters are being updated the same way. Any override that keeps the old name either fails under @Override or becomes dead code. The cleanest fix is a straight rename with the same signature and bodies, so behaviour does not change.

I should not add an onError shim in the base class. That would let stale overrides linger and hide missed call sites. I still need to check that handleError keeps that name in the base.

A test should force each request to fail and check that the right handling runs: loading is hidden and the message shown, queryPayStatus still runs after a sign error, and handleError is reached in the third case.